The nearby-repair-shop list in the fix screen keeps growing: every new search result is appended to the old rows, so the list shows duplicates and rows that no longer line up with the current results. A result whose location is missing, or that arrives before the user's own position is known, can crash the screen. The POI search object is also never released when the fragment goes away. The list should reflect only the latest search and survive incomplete data.

In the POI search listener, a non-empty result replaces FixFragment.this.list but only ever appends to data, which nothing clears. After a second search, the adapter rows and list diverge, so taps indexed into one probably resolve against the other. I'll clear data right after the non-empty check, once list is reassigned. That way an empty or null result leaves the previous rows in place rather than blanking the view, and rows stay aligned with list after any successful search. The listener also reads info.location.latitude and myPoint.latitude unconditionally. A PoiInfo can come back without a location, and myPoint, though set in loadData before searching, is still worth guarding. I'll write lat/lon and mylat/mylon only when their source is non-null. Consumers of these maps must therefore tolerate missing keys, and the code that reads "lat" or "mylat" still needs a look.

Separately, mPoiSearch is created in setup but never destroyed, so I'll add an onDestroy override that calls mPoiSearch.destroy() before super.onDestroy(). A test should run two consecutive searches and assert data.size() equals the second list's size. It should also feed a PoiInfo with null location and confirm no exception, with the lat and lon keys absent.